ShareAudioHelper still depends on the in-house lazy-initialisation and reflection wrapper helpers just to hold two service lookups and to call getDeviceSharingRole on a dynamically obtained interface. I want it to rely only on standard Kotlin and Java facilities, so those helpers can be dropped from this code path. Behaviour must stay the same: a missing method, a failed call or an odd result still counts as sharing role 0.

Today sharingRoleLazy and shareEnabledLazy come from LazyInit.create, wrapping ServiceFactory2(15) and ServiceFactory(14). The role query wraps the dynamic interface with ReflectObject.wrap, builds argument pairs with ReflectArgument.fromArrays and calls callMethod("getDeviceSharingRole", ...). The two helpers add nothing I can't get from Kotlin's lazy and plain getMethod/invoke, and the surrounding code is already moving toward standard forms, such as the shared handler being read as a property rather than through a call. So I'll declare both fields as Lazy<Any?> built with lazy(...), which also gives synchronized, once-only initialisation. That only compiles if ServiceFactory and ServiceFactory2 are usable as () -> Any? initialisers, so I need to check them. The existing sharingRoleLazy.getValue() call stays as is, and I need to confirm it still resolves against a Kotlin Lazy, or switch it to .value.

For the reflective call I'll look up getDeviceSharingRole(BluetoothDevice) on dynamicInterface.javaClass and invoke it inside runCatching, taking getOrNull(). A missing method, an access failure or an exception thrown by the target then yields null. The existing comment already treats null or non-Int as role 0, so the fallback is kept. One difference to check: getMethod only finds public methods. If the wrapper probably reached non-public ones, the implementation class has to expose the method publicly. A test should fake an interface that returns an Int, one that throws, and one without the method, and check that the role is 0 in the last two cases.